The TrackingType enum refers to its GraphQL enum type, list builder, constructor marker and null/equality helpers through short, unclear names such as l1.d0_2, jj.o_2.m and vj.l_2. That makes the class hard to read and tie to the real Apollo and Kotlin runtime. It should name those real library types directly and behave exactly as it does now.

Right now the static `type` is an l1.d0_2 built from the name "TrackingType" and a list made by jj.o_2.m from API, BLE, BOSCH, MOTION and WIFI. `Companion.getType()` returns that object. The Companion's marker constructor takes a vj.g_2. `fromRawValue` checks its argument with vj.l_2.e and compares raw values with vj.l_2.a. Going by how they are used, these are probably Apollo's `EnumType`, Kotlin's `listOf`, `DefaultConstructorMarker` and the `Intrinsics` null and equality checks, but their names say none of that. I will use fully qualified names (`com.apollographql.apollo3.api.EnumType`, `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`) rather than imports, so each reference stays readable where it stands. RealDeviceKind, MediaExt, TriggerWhen, MeasurementSystem, MaintenanceDueStatus and VehicleIssueKind need the same swap, including the `access$getType$cp` accessors where they exist.

The type name, the five strings and the lookup loop must not change. A test should check that `getType()` keeps the name "TrackingType" and those five values. It should also check that `fromRawValue` matches exactly and is case-sensitive, and that it still rejects a null argument.